In the index history adapters, the score-color code for sportType 1 first copies the host and guest scores into throwaway locals named str1 and str2 before parsing them. The wanted outcome is tidier code that is easier to read, with exactly the same colors shown.

Right now, when sportType is 1, the color method reads item.getHostTeamScore() and item.getGuestTeamScore() into locals str1 and str2. It then passes them to NumberUtils.parseInt with a default of -1. Any negative result means there is no usable score, so no win, loss or draw color is applied. The locals do nothing except add noise. My fix is to pass the getter calls straight into parseInt. Each getter is still called once, in the same order, so the behaviour does not change, and the existing comment about negative results still applies.

IndexHistoryEurAdapter's getScoreColor has the same pattern, so I am cleaning it up at the same time to keep the two adapters alike. I am also doing similar tidying in ScoreAnimationHelperFoot: dropping redundant casts on findViewById, reusing score instead of casting bean.data twice, and removing the FrameLayout local that only copies this.rootView. A test should pin down that null or non-numeric scores still get the neutral color, and that valid score pairs still get their win, loss or draw color.